InitHelper's reflection check for whether a class exists is named as if it read a configuration setting, which misleads anyone reading or calling it. The name should say what it actually checks. Initialization also needs a way to remember whether any ad adapters are present.

Today `isSettingEnabled(name)` just returns `Reflector.isAvailable(name)`. It only checks whether a class is present, yet its name suggests a lookup in stored settings such as `ConsentStore` or the cloud config. I am renaming it to `isClassAvailable` and having it call `Reflector.isClassAvailable`. That matches its behaviour and probably lines up with a rename on the Reflector side, which I need to confirm. I am not keeping the old name as an alias, because that would keep the confusion alive. The method is package-private, so the call sites are limited to this package, and I need to find and update every one of them.

I am also adding a package-private static `hasAdapters` that defaults to false, next to the existing `initialized` flag. Whatever sets it during init still needs wiring. Until then, readers of it will see false.

Tests should pin down two things. First, `isClassAvailable` returns true for a class on the classpath and false for a name that does not resolve. Second, `hasAdapters` starts out false.